The Robolectric tests built on the shared test host base class interfere with each other. The app keeps its first instance in a static field, so later tests can end up talking to a stale application left over from an earlier test. Network calls a test leaves in flight can also be answered after that test ends and spill into the next one. Each test should start against its own fresh application and finish only after its queued server calls are answered. Test outcomes should then not depend on which tests ran before them.

Today the base class's setup only points the HTTP proxy system properties at the local test server. It does nothing about `App`, which stores its first instance in a private static field named `instance`. Robolectric builds a fresh application for every test, but `App.getInstance()` probably keeps returning the first one. Code that reaches the app through that accessor, such as `CallServer.getInstance().add(App.getInstance(), ...)`, would then run against a dead application from an earlier test. The base class's `waitFor` idles the main looper until a condition holds, but nothing waits for requests that a test fired and never awaited.

For the stale instance, I use reflection in setup. I clear `App.instance` and then call `RuntimeEnvironment.getApplication()`. The class is annotated with `LazyApplication`, so this call probably forces the app to be created, and its `onCreate` sets the field again to this test's app. Adding a reset hook to `App` itself would touch production code only for tests, so reflection keeps the change inside the test host.

For leftover calls, I add an `@After` method that calls a `settle()` helper. `settle()` queues one marker request through the same `CallServer` queue, using a `UserInfoRequest` POST to a version endpoint that the proxy settings send to the local test server. Both `onSucceed` and `onFailed` set a done flag, and `waitFor` blocks until the flag is set. The marker sits behind the earlier requests, so once it returns they have probably been handled too. That assumes the queue answers requests in order, which still needs a look in `CallServer`. The marker goes through the proxy to the test server like every other call, and it ends with either callback. The trailing false flags on `add` probably turn off the loading dialog and similar UI, which matters while an activity may already be gone. `settle()` is protected static, so tests can also call it in the middle of a run.

The new test suites are built on this host. A good check is that running them in sequence and in isolation gives the same results, and that no toast or callback from one test shows up in another.